HistoryDetailFragment no longer fits the lucky game SDK's current interface. It still reaches the host through the old singleton accessor and data-source method for loading a round's history detail. It also calls the string helper in a form that no longer matches. The history detail screen should load and show a round's details against the current SDK, without changing what users see.

Today the fragment builds a request map with the bout, page "1" and pagesize "30". It passes the map to GameSdk.shared().dataSource?.loadHistoryDetail, then calls bindDetail with whatever comes back. The SDK is now reached through GameSdk.getInstance(), and the host side is the listener. The bridge elsewhere already overrides fetchHistoryDetail(params, callBack) and uses GameSdk.getInstance().listener. So the fragment should call listener?.fetchHistoryDetail with the same map and callback. I keep the safe call so a missing listener just skips the load. The late-result case stays as it is: bindDetail still guards on binding, so a result arriving after onDestroyView is ignored. A null detail still gives empty count and coin fields, "null" in the bout and win-number labels, and an empty adapter.

The localized labels for bout and user bet are built with getString2(view, res). That helper now looks like a View extension, so the calls become it.tvGameBout.getString2(...) and it.winNum.getString2(...). I should check that getString2 is imported as that extension here. Other screens that call the old accessor or the two-argument helper probably need the same change. A test should pin down that the request map still carries bout, page and pagesize. It should also check that a result delivered after the view is gone does not crash.